The coupon list pages forever. When a page comes back with no items it is never treated as the end, so scrolling keeps requesting more pages. Also, when a running request is cancelled to start a new load, the loading flag and the swipe-refresh spinner can stay stuck. The list should stop at the end and recover cleanly.

Right now loadPage is incremented after each successful page in both the "latest" and the second list callback. Nothing sets isLast when the server returns an empty or null items list. The scroll listener presumably keeps asking for the next page, getting nothing back each time. I'll mark isLast once data.data.items is null or empty, in both callbacks. That covers the end of the data, and a first page that is already empty. The initial load also skips refresh() before getMyList, so paging state isn't reset the way the tab switch and pull-to-refresh paths reset it. I'll call refresh() there too.

In the reload path, a previous disposable is disposed before the next request is subscribed. Disposing it means its subscriber callbacks probably never reach the code that clears isLoading or stops the spinner. A stale isLoading = true could then block the next load. So right after dispose() I'll reset isLoading and setRefreshing(false).

Tests should pin down three things. An empty page sets isLast and stops further requests. A non-empty page keeps paging. Cancelling a load in flight leaves isLoading false.